When ratioWidth or ratioHeight is set in XML on FastRatioImageView and dp conversion is on, the value is scaled a second time. getDimension has already turned it into pixels, so the view ends up the wrong size on any screen whose density is not 1. XML-supplied sizes should be used as given, and only the defaults should be converted from dp.

In init, roundWidth and roundHeight are read with typedArray.getDimension, which already returns pixels from whatever unit the XML used. Later, when dpChange is true, both fields go through DisplayUtils.dpToPx no matter where they came from. A value from XML is therefore multiplied by density twice. The default values, which are probably meant to be in dp, are the only ones that still need converting. Whether those defaults really are dp-based is worth confirming where they are declared.

The plan is to check typedArray.hasValue for each attribute before reading it, and then skip the dpToPx step for any dimension the XML supplied. Each axis is tracked on its own, so a layout can set only one of the two attributes. Two booleans declared before the attrs null check default to false, so code-created views with no attrs still convert both values. Making dpChange itself false whenever attributes exist would be wrong, because it would leave the default of an unset axis in dp. A test should set ratioWidth to a fixed dp value, check that the measured size is that value times density and not density squared, and also check that an unset dimension is still scaled once.